The shop's countdown texts (time left before an activity starts or ends) are built by several differently named time-formatting helpers across cart, detail and group-booking screens. Each screen should show the same "HH:mm:ss" countdown, produced by one shared formatter.

In ShoppingCartTimerHandler, messages 10011 and 1001 recompute the text for timeView from adapter.endDate or adapter.startDate through TimeFormatUtils.format. Each then re-posts itself one second later, so the text refreshes every tick. Other places use formatDate, getTimeDifference, getCountdown, formatRemaining or formatRemainingTime for the same job. The shop detail screen splits its countdown on ":" and expects exactly three parts. A single formatCountdown returning "HH:mm:ss" with hours allowed past 24 and "00:00:00" for a past or unreadable date keeps that split safe and makes every screen behave the same.

I'll switch both cases here to formatCountdown. The initial text set in ShoppingCartShopItemsAdapter changes the same way, so the first frame and later ticks agree. The handler still re-posts the message even after reaching zero, so the text just stays at "00:00:00". A test should pin down a future date, a past date and a null or garbled date.